In the coroutine invoke methods, the local `unit` variable is declared with the fully qualified `kotlin.Unit` type, while its value is read from the simple `Unit.INSTANCE`. The two styles in one statement read as noise. The declarations should use the simple name consistently, with no change in behavior.

In ScrollEffect's switch over the three cases, each branch does the same work: it casts the result of `p(coroutineScope, completion)`, takes `Unit.INSTANCE`, passes it to `s`, and returns it. Only the declared type spells out `kotlin.Unit`. Since `Unit.INSTANCE` already resolves by its simple name, `Unit` is clearly already in scope. Writing the type as `Unit` therefore names the same class and changes nothing at runtime.

I'm only touching the type name. I considered folding the three identical branches into one, but the separate cases are probably kept to mirror the variants, and merging them would widen the scope beyond a naming cleanup. The same cleanup belongs in RefreshCoroutine, ResultMapper and SwitchCallback. In SwitchCallback, `kotlin.Unit.INSTANCE` on the right-hand side also gets shortened, so its `Unit` import needs a check. Existing tests should still pass. A test that each case returns `Unit.INSTANCE` covers the behavior.